The main screen tests do not cover two things in the navigation drawer header. One is the Language entry, which should open the language screen. The other is the GDPR banner, which should appear only when the user's country, looked up by IP, is in the EU. Both can break without any test failing. Add tests that pin down these behaviours, including the banner staying hidden for a non-EU country.

MainScreenTest already builds MainActivity with Robolectric, clicks views in it and checks what happens, for example the exit sheet's Yes button finishing the activity. The drawer header has no coverage yet. First I want a test that takes header view 0 from getBinding().navigationView, clicks R.id.Language, idles a little, and asserts that the next started activity's component is LanguageActivity. That is the plain Robolectric way, and it avoids any Espresso setup.

The GDPR banner is harder. It depends on a country lookup that probably goes over OkHttp. The response comes back on OkHttp's thread and the banner's visibility changes later on the main thread, so I need to idle long enough for both. I'll use the CountryLookupServer from the ipapi package, started on port 8089. I'm assuming the app's lookup endpoint points there in tests, which still needs a check. A small helper registers a country and code for 127.0.0.1, builds a fresh activity, waits, and returns the visibility of R.id.GDPR. One test then checks a country that should show the banner, Germany/DE giving VISIBLE, and one that should not, Pakistan/PK giving GONE. Both run against the same server, which I stop in a finally block so the port isn't left bound if an assertion fails. Each case gets a fresh activity so the first result can't leak into the second.